When a payment rule record goes through this batched write path, only the modify audit columns get bound: modifyts, modifyuserid and modifyprogid. Createts, createuserid and createprogid are skipped even when their flags are set and the values are present. Those create audit values should be carried through like the modify ones, so that audit history stays correct and consistent across entity homes.

Right now the batch routine in YFS_Payment_RuleDBHome binds parameters in flag order. It checks flags.get(19) for modifyts, 21 for modifyuserid and 23 for modifyprogid, each gated on a non-null value, and increments flagCount before every bind. The create counterparts at flags 18, 20 and 22 sit between them in that order but have no branches, so they are never bound. I'll add the three missing checks, each in its slot in the sequence: createts uses setTimestamp, and createuserid and createprogid use setStringIntoPS with the same trailing false, false arguments the modify ones use. That way flagCount stays aligned with the placeholder order. Several other DB homes need the same interleaved fix at their own flag indices.

The placeholder numbering is the fragile part. It only works if the SQL built elsewhere includes the create columns under the same flag-and-non-null conditions, in the same order. I still need to check how that statement is assembled. A test should set each create flag together with the modify flags, with some values null and some not, and then confirm each parameter index gets the intended value.